The gamma curve spinner listener uses names for the fragment's curve data, panel variant, view and send step that don't match the rest of the gamma code. It needs to use the same model and variant as the other gamma classes, so picking a curve updates the stored curve, redraws it and sends it to the set.

Today the listener finds the old spinner position with GammaCurve.indexOfCurve on fragment.gammaSetting.curve and getPanelTypeIndex(). On a real change it writes the new label into gammaSetting.curve, calls curveView.resetCurve() and refresh(), and then onCurveChanged(). The other gamma code works differently. GammaCurveData builds its default label from fragment.getVariant(). The JSON mapper loads into getGammaData() and checks curves against getVariant(). The sibling select listener redraws through gammaView. So this listener is out of step with the fragment it talks to. I'll point it at currentData.curveName and getVariant() for both the index lookup and the label lookup. Using one variant for both matters: spinner positions count only the curves available for that variant, not enum ordinals, so mixing sources would give wrong positions.

For the redraw and the send step, I'll use gammaView.updateAllPoints() and updateCurves(), then sendSelectedVpcGamma(), probably the fragment's current equivalents. These still need a check against the fragment. Reselecting the same position must keep doing nothing, so edits survive. A test should check two things. Choosing a new position stores the label for that position under the current variant, redraws and sends once. Reselecting the current position changes nothing.